The PA configuration pane builds its list of message slot labels from hard-coded counts: 2 primary and 20 secondary. Those counts should come from the single shared definition of primary and secondary message counts. That way this pane cannot drift out of step with the rest of the application if the counts change.

PAConfigPane fills str_slots, a 22-element array, with "Mensaje Primario N" for the first 2 indices. It fills the next 20 indices with "Mensaje Secundario N", starting at offset 2. The same 2/20 split is repeated by hand in PAMsgPane's PlayMsg chooser and in the tree-building code. Those places are moving to VMail_2.PAT_NUM_MSG_PRI and VMail_2.PAT_NUM_MSG_SEC, so this pane should read the same constants. I will use PAT_NUM_MSG_PRI both as the first loop bound and as the base offset for the secondary labels. That keeps the indexing consistent, and the import of VMail.VMail_2 is needed for it.

The array length of 22 and items = new JPropItem[24] stay literal here, as does the [22] dimension elsewhere. If the constants ever sum to more than 22, the second loop would overflow str_slots. Those sizes probably deserve the same treatment later. A quick check should confirm the label sequence is unchanged: indices 0–1 are primary 1–2, and 2–21 are secondary 1–20.